The currency master table's search does nothing: matches are never added to the table, so users can't pull existing currency records in through search. Freeing the model's resources also clears fields through the class, not the saved record. Search should actually return and load results.

Right now the search routine walks up to the parent Frame and then hard-codes ret to 0. Because of that, the later branch that checks ret == 1 and a non-empty srchRows never runs, and nothing found is ever loaded. I want to route the search through pIF.getSearchResults, the same way the sibling models do it. I pass the frame, saveValues.RealColNames, the "CurrencyMaster" table name, -1 and null as the filter (currency has no fixed type column, unlike the FUTOPT instrument model, which filters on column 3 with "5"), columnNames, pIF.getRecKey1(), MULTIPLE_SELECTION and srchRows.

In freeMemResources, CurrencyMaster.clearFlds() is called on the class and not on the held record. I am changing that to saveValues.clearFlds() to match the other models. This matters more now, because search reads saveValues.RealColNames, so saveValues must be non-null when search runs. I still need to confirm that. A test should check that a confirmed search with selections adds rows, and that a cancelled search (ret not 1) changes nothing.